During a playback video cut, nothing on screen shows the user that a clip is being recorded. The playback window should show a visible cut indicator laid over the window being cut, so the user knows the cut is in progress. A test should check that it appears over the correct window.

Right now the playback cut in this test runs from 600 to 1200 seconds into the first record. The test only waits until an .mp4 appears in the record directory from MediaFileHelper.getRecordDir. Nothing checks any on-screen feedback, so a cut happens without the user seeing it. I want the cut to attach a VideoCutCaptureView as a custom overlay on the play window while the cut runs. It should be registered under a window custom-view key so the player can fetch it back through getOverlayView. The wiring in the player and page code lives in other files and still needs a look there.

The test should pin down two things. First, the overlay fetched with key "key_window_custom_view_video_cut" for the arguments (1, 0) must really be a VideoCutCaptureView. Second, its parent must be exactly the PlayWindow's getWindow(0) container, compared by identity rather than by whether the view merely exists somewhere in the hierarchy. That catches the sign being placed on the wrong window or added straight to the page. The test also needs imports for PlayWindow and VideoCutCaptureView.